The asset list row's color setup no longer matches how the shared color helpers are called elsewhere in the app. It still calls the color lookup as if it were a method on `Context`. Meanwhile the other view holders and activities are moving to passing the context in as an argument, and the row's drawable tinting already works that way. The asset row should look up its theme colors the same way as the rest of the UI, so that it builds and keeps showing the same field, label and badge colors as before.

Right now `setupColorsForView` in `AssetViewHolder` fetches every color with `context.getColorWithName(...)`. That covers the card background, the type badge, the primary and secondary labels and fields, and the stock level texts. Its drawable tinting already goes through the free-standing `setColorFilter(drawable, color, null)`. So the file mixes two call styles. The app-wide helpers are probably being reshaped to take the context as their first argument. Sibling code such as `CartAssetViewHolder`, `CheckInOutViewHolder`, `AssetActivityViewHolder` and `AssetSelectionActivity` is moving the same way, and likewise for `getPx` and the color filter. Because of that, the receiver-style call here would stop resolving.

The fix is to call `getColorWithName(context, name)` everywhere in this method. Every color name stays the same, and so does the view it is applied to. I am not keeping a local extension shim that forwards to the new form. That would bring back a second spelling of the same lookup, which the rest of the codebase is dropping. The `setColorFilter` calls only need their color argument changed. The null-safe `background?.mutate()` handling stays as it is, so a view without a background is still tolerated, assuming the helper accepts a null drawable.

Other call sites across the project probably need the same conversion, and anything still using the old receiver form will need a look. A test, or at least a quick check, should confirm that after `setupColorsForView` the fields get the "PrimaryText" color and the labels get "SecondaryText". It should also confirm that `stockLevelDiffLabel` gets "White" and the card gets "FieldBackground", exactly as before.